The account security tests, and the settings tests alongside them, become flaky or fail once the main screen starts other activities on its own. One example is the overlay permission screen. The tests currently take "the next activity started" from one particular activity's shadow, or from the application queue, and assume it is the screen they triggered. Any unrelated start then breaks the assertion, or a start recorded on a different context is missed. The tests should find the intended screen (change phone, device manager, device-removed dialog, login, download link and so on) among whatever the app started. They should pass regardless of other starts, and still fail clearly when the expected screen never opens.

Right now changePhone and the device-manager test open their screens through AppStart.followStarted(main). That assumes the main activity's next started intent is the one the click produced. The device-removed test waits on the application shadow's peekNextStartedActivity until the head of the queue is DeviceRemovedDialogActivity. After the dialog's positive button, it reads the login intent from shadowOf(told), the dialog activity's own shadow. All of these depend on the queue head and on which context recorded the start. If the main screen also asks for something like overlay permission, the head is the wrong intent and the peek-based await never becomes true.

The fix I want is one helper that drains the application-wide started-activity queue and returns the first intent matching a predicate, skipping the rest. Two more sit on top of it: one that matches by component class name, and one that builds and sets up the matching activity, throwing an AssertionError naming the type if nothing was started. I am reading the application shadow rather than each activity's shadow because in Robolectric starts from any context also land in the application queue. That lets the dialog-to-login step and the fragment-driven starts in settings use the same path. A per-activity follow helper, like the one in the money tests, would keep the same fragility in this suite.

There are edge cases. The helper consumes the queue as it searches, so a negative check like "diagnostic not started yet" also discards unrelated starts. That is fine there, but callers should know they cannot re-read skipped intents. Inside an await lambda the search runs repeatedly. Each pass drains whatever has arrived, so the lambda has to stash the match in a one-element array, since it may only come back once. Intents with no component, such as the ACTION_VIEW download link, must not cause a null dereference in the class matcher. The settings test should match that one by action through the predicate form instead. The device-removed dialog activity is built from the found intent and its reference is no longer needed, so assertNotNull on the login intent replaces the equality check.

SettingsTest gets the same treatment for the update download, logout-to-login with its FLAG_ACTIVITY_CLEAR_TASK assertion, the diagnostic tap count, and the privacy viewer. The tests should still pin down the exact targets: the dialog message prefix, that login is started after confirming, and that logged_in is cleared. Unrelated starts must not affect the result.